The country/language bottom sheet builds its language list by parsing an inline JSON array with Gson. It relies on a project-local `types.GenericType` helper to get the list's generic type, instead of Gson's standard mechanism for that. The language parsing should depend only on Gson's supported API, so the sheet keeps working as the rest of the app moves off unclear in-house wrappers toward the real library classes.

Today both branches of the language setup in `CountryLanguageSheet` call `new Gson().fromJson(...)` on the same hard-coded JSON array. The array holds two entries, English and Hindi. Each branch passes `new GenericType<List<LanguageItem>>() {}.getType()` as the target type. It then keeps only the items where `getActive()` returns 1; the comment notes that the beta flag is read but does not change the title. `GenericType` comes from a `types` package whose role is unclear. Other files in this effort are replacing unclear names with the real library ones, for example `q_2.D` becoming `FacebookSdk.sdkInitialize` and the Google sign-in builder calls becoming `requestIdToken`/`requestEmail`/`build`. For Gson, the matching class is `com.google.gson.reflect.TypeToken`.

I'll swap the import and use `new TypeToken<List<LanguageItem>>() {}.getType()` in both branches. The anonymous-subclass pattern stays, because that is how TypeToken captures the generic parameter. I'm not dropping the type argument and using a raw `List.class`: then Gson would deserialize into maps rather than `LanguageItem`, and the `getActive()` calls would fail. The JSON strings and the active filter stay as they are. A test should parse the array and check that two `LanguageItem` instances come back with their `ln` values set, and that both active entries end up in `languages`. Any other uses of `types.GenericType` still need a look.